This Compose content class is hard to read and review because almost every type and helper it touches has a short, unclear name: composers, state holders, modifiers, the empty-slot marker, the text and image helpers, density and layout direction, row and column policies, and node setters. You cannot tell what a case does without chasing each name. I want the file, and the related lambda and utility files that use the same names, to use descriptive, consistent names throughout. Behaviour, call order, group keys and flag values must stay exactly as they are.

Every case in ComposeContentLambda's switch casts its arguments to types such as eb3, ik5, vy7, ww1 and ph4, then calls helpers like jg8.b, qsa.c, w3a.d, ena.d and sja.l. It compares remembered slots against x51.a and builds modifiers from fe5.q. The logic is readable once you know that eb3 is the composer, x51.a is the empty-slot marker and fe5.q is the base modifier, but nothing in the file tells you that. The comments have to explain it, and some, like the one about x51.a, name the opaque symbol directly. The cause is naming, not behaviour, so the fix is a rename pass.

I will replace each unclear name with the name of what it is. That means Composer, State and MutableState, Density and LayoutDirection, Modifier and Modifier.Companion, and ComposerImpl.EMPTY for the empty slot. Arrangement.Top, Alignment.CenterVertically and Alignment.Start replace x65.c, AlignmentConstants.A and AlignmentConstants.D. The project's own helpers get role names: TextWithDefaults for the text call, Images.image, ComposableLambdas.remember, TestTags.testTag, ThemeColors.secondary, LayoutNodeSetters, NodeUpdateCalls, KeyHashes.apply, RowLayouts and ColumnLayouts, and WeightModifier. Some existing names are already partly readable, such as DpSizeModifiers, ShapeBackground and PackedTextUnits. I leave those, and I keep the short member names like N, K, h0, W, p, Q, k, k0 and a0, because renaming members would spread far beyond this file. I could instead just add comments beside each symbol, but that leaves every cast unreadable and keeps the mismatch between comment and code. Renaming the types fixes both.

The main risk is a wrong mapping. Alignment.CenterVertically passed to a row policy and Alignment.Start passed to a column policy fit their slots, but I still need to check that AlignmentConstants.A and D really are those values. I also need to confirm that x65.c is the top arrangement and that ei8.c returns the secondary theme color. In case 4, the field typed ik5 is held in a vy7 local. That becomes State state = (MutableState) this.third, which only compiles if MutableState is a State, and I expect it is. The constructor for kind 4 changes its parameter types to MutableState, so every call site that constructs it must pass matching values.

The other files that share these names need the same renames so the project compiles and reads consistently. DispatchingLambda, ComposeLambda and MediaUtil get Composer, LayoutNodeSetters, NodeUpdateCalls and Modifier in place of eb3/y51, aq1, z4a and ie5. In MediaUtil the zu6 scope type becomes ScopeUpdate. I still need to check the files not in front of me for leftover references to the old names, especially the classes that define x51.a, jg8.b and the setter fields.

Comments that name the old symbols get updated too, so they point at ComposerImpl.EMPTY and ComposableLambdas.remember. I keep them otherwise, since they explain things the names alone do not. One example is how the changed & 0x11 check against 16 gates composer.N, and another is why both branches open and close a group with W and p(false).

Since nothing should change at runtime, a test should pin down that. Group keys such as -452403772, 195802855, 744053147 and -1501706518 must be unchanged, along with the flag words passed down (384, 0xF8, 0x1FFFE, 3072, 0x38) and the order of node property writes. Compiling cleanly is the first check. After that, a composition test of the QR sheet, the source picker and the account row should produce the same tree and the same remembered actions as before. In particular, CloseAction should stay guarded only by the empty-slot check, and the initial-focus modifier should still go only on the first option.